The view binding for the PTZ preset fragment looks up every view through resource ids with opaque two-character names such as R9, Q9, M9, C9 and O9. Nobody can tell from the binding which layout element a field is tied to. That makes a wrong mapping hard to catch and layout work risky. The binding should refer to the layout's descriptive ids, so each field, and the clickable mode area, visibly matches the element it binds. Field names, types, click handlers and the error text for a missing view must stay as they are.

The binding constructor fills the fragment's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids like R.id.R9 for the root LinearLayout, R.id.Q9 and R.id.M9 for the two mode TextViews, R.id.P9 for the mode ImageView and R.id.D9 for the preset number EditText. R.id.C9, E9 and B9 are the delete, setting and call TextViews, which also get DebouncingOnClickListeners. F9 is the ScrollView, L9 the JARecyclerView and G9 the divider. O9 is bound only for its onModeClicked click. Why these names were chosen is unclear. What matters is that they carry no meaning, so checking the mapping against the layout means cross-referencing by hand every time.

The fix is to point each lookup at the descriptive id the layout defines for that element. The root becomes display_ptz_preset_root_ll. The mode views become display_ptz_preset_mode_tv, current_mode_tv and display_ptz_preset_mode_iv. The action buttons become display_ptz_preset_delete_tv, display_ptz_preset_setting_tv and display_ptz_preset_call_tv. The containers become display_ptz_convenient_preset_sv and display_ptz_normal_preset_rv. The mode click area becomes display_ptz_preset_mode_click_ll. For the views that are both found and cast, findRequiredView and castView need the same id, so I update both calls together to keep them from drifting apart.

I could rename the fields to match the ids, or add a comment mapping each short id to its meaning. I don't want either. Renaming fields ripples into the fragment and changes the "field '...'" text in the missing-view exceptions. Comments go stale and leave the code as unreadable as before. Changing only the id argument keeps the field names, view types, messages, listener wiring and debouncing exactly as they are.

A few mappings do not line up by name, and I need to confirm them in the layout rather than assume. mDisplayPtzConvenientPresetNumEdt binds to display_ptz_preset_num_et, whose name drops "convenient". mDivider binds to displayPtzPresetVfrl, which is camelCase unlike the rest and does not say "divider". Since mDivider is found with plain findRequiredView and no type check, a wrong id there would not fail loudly on type. It would only bind the wrong view. Each id also has to exist in the generated R class, and the element behind it must actually be a LinearLayout, TextView, ImageView, EditText, ScrollView or JARecyclerView as the cast expects. Otherwise the failure turns up at runtime as a cast error.

Nothing outside the constructor should need to change, because the fields, the stored view references (convenientDeleteView, convenientSettingView, convenientCallView, modeView) and the handler methods keep their names. The unbind path probably clears listeners through those stored references rather than by id, but I still need to look at it. I also need to check whether any other code refers to the short ids, and if the short ids then have no users left, whether they can go.

A test should inflate the fragment with its real layout and assert that every bound field is non-null and of the expected type. It should also check that mDivider and the number field resolve to the intended elements. Tapping the delete, setting, call and mode views should invoke onConvenientDeleteClicked, onConvenientSettingClicked, onConvenientCallClicked and onModeClicked respectively. Two rapid taps should still run a handler once.